The container view interface used by the doctor-advice screens has misleading method names. `onCancel` actually shows a loading indicator, `setViewsVisible` toggles the advice list, and `getStateBundle2` ends loading. Presenters calling these read like they cancel or fetch state. The methods should be renamed to say what they do, with behavior unchanged, so the presenters are readable and hard to misuse.

In DoctorAdvicePresenter, `loadAdvices` and `showLoading` call `view.onCancel()` only to put up a spinner. When a result arrives, the presenter calls `view.setViewsVisible(true)` before `refreshAdapter()`. The fragments confirm this. DocAdviceFragment's `onCancel` just calls `showLoading()`, and it needed a comment warning that it differs from the sibling fragments. DoctorAdviceFragment's `onCancel` calls `showLoading4()`. `getStateBundle2` hides loading. The names hide the intent, so I'm renaming them to `showLoadingIndicator`, `setListVisible` and `finishLoading` rather than adding comments at each call site.

This is purely a rename. The interface, every implementing fragment, and every presenter caller, including DoctorAdviceStopPresenter, must change together, or the code won't compile. That makes the compiler the main check, though I still need to search for any remaining callers of the old names. I'm also renaming `setMessage`'s `hasContent` parameter to `showEmpty`, because true shows the no-content layout. Tests should pin down that loading still appears when a load starts and that the list becomes visible after results arrive.